A download that is still waiting in the pool queue does not reliably stay paused. If I start a row while both worker threads are busy, start it again, and then pause it before it ever gets a thread, it should end paused (status 193). It should not reach the server when its turn comes, and it should not run twice. A later start should fetch it exactly once and finish it. Today this case is not pinned down, so a queued pause can be lost or a duplicate start can slip through.

The existing tests in DownloadRowLifeTest cover rows that are already running when they are paused. They do not cover a row that is still waiting in the pool queue. With two rows each held half-way through serveApk by mHold, both pool threads are busy. A third row's start only queues work. A second start on the same row, followed by pause, tests two things. Duplicate queued work must not become two runs. A pause recorded before the worker picks the row up must win once it does. If the worker does not check the row's current state before opening the connection, the third file gets requested anyway.

I'm proving this with a behavioural test rather than by inspecting internals. I count hits on "/files/three.apk" with an AtomicInteger. After releasing mHold, both held rows must exit 200. The third row's observer must see exactly one 193 exit, then nothing more within a short window, so a second queued run that also exits is caught. The stored row status must be 193, and the server count must be zero. The queued entry really is gone, not merely deferred.

The second half matters too. A paused queued row must be restartable. A fresh start must produce a 200 exit, a finished row status, and exactly one server call. That rules out both a stuck row and a leftover queued task that fires alongside the new one. If the pool code does not already drop or short-circuit paused and duplicate entries, it still needs a look to make this pass.